Failed downloads leave their notification and job behind, so the same offer can't be retried cleanly. Job ids may collide after a job is removed, and progress comes out wrong when the server gives no size. Failures should clean up, ids stay distinct, progress stay 0.

The existing test confirms that the first job gets id 668669 and that removing it makes findJob return null. It does not check what id a job added after a removal gets. If getJobId works from the job's position or from the number of jobs, which I still need to check, a new job could end up with the same id as a job still in the list. Then the two would share one notification. Giving each job a fixed id when it is added, and never reusing it while that job is alive, avoids this. The test adds a third job after the removal and asserts its id differs from the remaining job's id.

For progress, a total size of -1 (unknown) or 0 must not feed a division. getProgress should stay at 0 until a positive size is known, and the test covers both values. Failures also need a path to cleanup, so DownloadJobListener gets onFailure. DownloadNotifier implements it by cancelling the notification under the job's id and then removing the job, which also depends on ids being distinct. Every other listener implementation will need onFailure too, and the download task must call it.